In the transhipment report, a payment row that was red for an unpaid value stays red when its view is reused for a paid value. Entering an annulled document also gives no clear message. The red should clear on reuse, and annulled documents should show "Información: El documento ha sido anulado".

The report list's adapter colours the t1_n text red when binding an unpaid payment row, which is the row at position 3 in the test. The binding probably sets the red only in that branch and never resets it, so a recycled holder bound later to a paid value, like the one at position 2, keeps the red. I will make the bind always set the colour: red when unpaid, and otherwise the same default as the row's t1 text, so it does not depend on a hard-coded colour. The test binds a single holder at 3 and then at 2 and checks that t1_n ends up with the same colour as t1.

Document lookup already shows "Información: El documento ya ha sido concluido" for TT300. An annulled document, TT400 with 0, needs its own information dialog, "Información: El documento ha sido anulado". I still need to check how the server reports that state and make sure the test data includes TT400 as annulled.